CustomListItem and its preview read their padding, shadow elevation, corner radii and preview text from a shared `LiveLiterals` object through short, hand-picked accessor names. The rest of the project, including the ComposeOneScreen code, is moving to one literal holder per source file, with each value keyed to the exact spot where it is used. Today this file stands apart from that scheme. CustomListItem should look its literals up the same way, so every value is resolved consistently and can be traced to its call site. Rendering and behaviour must not change.

Right now the modifier chain in CustomListItem reads its numbers from the shared `LiveLiterals` object. It uses `innerPaddingHorizontal()` and `innerPaddingVertical()` for the first `padding`, `shadowElevation()` and `shadowCorner()` for the `shadow`, `clipCorner()` for the `clip`, and `outerPaddingHorizontal()` and `outerPaddingVertical()` for the final `padding`. Each result is turned into `.dp`. The preview takes its text from `previewCustomListItemText()`. The names say what a value means but not where it is used. They also live in one object shared across files, while the other files in this change take their values from a per-file holder.

I'm moving every one of these reads to `LiveLiterals$CustomListItemKt`. Its accessors are named for their position. The type comes first (`Int`, `String`), then the argument index, then the chain of enclosing calls up to `val_tmp0_modifier` and `fun_CustomListItem`, or `fun_PreviewCustomListItem` for the preview. I find the naming scheme hard to read, but it matches how ComposeOneScreen is converted. The alternative would be to keep the readable names and add them to the per-file holder. That would leave this file as the one exception, so I'm choosing consistency.

The positional keys need care where two reads look alike. The shadow's `RoundedCornerShape` is `arg_1` of `shadow`, while the clip's is `arg_0` of `clip`. They get separate accessors even if both radii are probably meant to match, as the "Match the shape with the clip" comment suggests. The two `padding` calls are told apart by their depth in the chain. The inner one carries the full `shadow`/`clip`/`clickable`/`background` path and the outer one only `val_tmp0_modifier`. Horizontal and vertical are split by `arg_0` and `arg_1`. If I swap any pair, it still compiles but renders wrongly, so I'll check each one against its old meaning. The `.dp` conversions, the `clickable(onClick = oncClick)` and the `MaterialTheme.colors.surface` background stay as they are.

The holder `LiveLiterals$CustomListItemKt` has to expose every accessor I call with matching types. That still needs a look, as does whether anything else uses the old `LiveLiterals` members once this file drops them. A test should render CustomListItem and the preview and pin the padding, elevation and corner values. Any value that drifted or swapped would show up as a visual difference.